If a user logs in before the configured pages have been loaded and taps the free-buy button on the player, there is no claim page to open, and the button stays disabled for good. It should stay usable so the user can try again once the pages are available.

In the player's free-buy handler, btn_free_buy is disabled first, and then the code reads getVip_voucher_receive() from the configure bean. When that URL is empty, the handler returns early and leaves the button disabled. So a logged-in user who reaches this before the launcher path has loaded the pages is left with a dead button. The simplest fix is to turn the button back on in that early return, not to move the disable below the URL check. That keeps the present guard against double taps on the normal path. I still need to check whether a null configure bean gives an empty URL or fails before the check; the test clears the bean to null, so that path matters.

In the existing guest-login test, I add a step before the pages are configured. It sets the configure bean to null, logs in a fresh account, opens the player for "3002" and sets up a refused state. It then taps btn_free_buy and asserts that the button is still enabled. After that, the test restores the configured pages as it did before.